InventoryItemsProductModel behaves badly in collections and Android parceling. Comparing it to null or to another type throws instead of returning false, a null cin crashes equals, hash-based sets and maps break because hashing ignores cin, describeContents returns a hash instead of a flag, and the Parcelable creator's newArray ignores the requested size.

Right now equals casts its argument straight to InventoryItemsProductModel and calls getCin().equals, so any other type throws ClassCastException and a null cin on this object throws NullPointerException. hashCode is not overridden, so two models with the same cin are equal but usually hash differently, which breaks HashSet and HashMap lookups. describeContents returns hashCode(), which is meant to be a bitmask of special contents such as file descriptors, so it ends up returning arbitrary bits. newArray always returns a zero-length array, so code that asks the creator for an array of n probably fails when it writes into it.

I keep the rule that equality is by cin only, because callers probably rely on that. I add an identity shortcut and an instanceof check so null and foreign types give false, and I treat two null cins as equal. hashCode uses cin's hash, or 0 when cin is null, so it agrees with equals. describeContents returns 0, since nothing special is written, and newArray allocates the requested size. Tests should cover equals with null, another type and two null cins; equal hashes for equal cins; a set that deduplicates by cin; describeContents being 0; and newArray(3) having length 3.